The right side menu panel compares and sets its visibility with bare integers: 0 for visible and 8 for gone. That covers onSwipeChanged, the setVisibility override, the two openRightSideMenuWith… methods, and the value passed to the map view's setControlsState. Readers have to remember the platform's numeric values. A comment even exists only to explain that 0 means visible and 8 means gone. Please make these sites read as the visibility states they mean, so the code explains itself. Runtime behaviour must not change at all.

Right now onSwipeChanged clamps swipePercent to the range 0 to 1. At exactly 0 it hides the panel if getVisibility() is 0, by calling setVisibility(8). For any positive value it shows the panel if it is not already visible, with setVisibility(0), and marks the LeftPanel tutorial step completed. The overridden setVisibility branches on visibility == 0 to fire OnMainCanvasOverlayShown, reopen content and call setControlsState(true, 8). The two open methods test getVisibility() != 0 and also pass 8 to setControlsState. All of these integers are the platform's View visibility codes written as raw numbers.

The problem is only readability. The comment in onSwipeChanged that spells out "0 is View.VISIBLE and 8 is View.GONE" shows that the numbers do not explain themselves. The same 8 passed to setControlsState is easy to misread as a count or a flag. I'll use View.VISIBLE and View.GONE everywhere these values appear. These are compile-time constants with the same values, so the generated comparisons and calls are identical. I'll shorten the comment to keep only the part that still adds information: the value is clamped, and the panel goes away only when fully closed.

I could add my own named constants or an enum wrapper. That would only add a second vocabulary on top of the one Android already defines, and setVisibility and getVisibility already speak in View's constants. I'm also assuming setControlsState's second argument is a visibility value. The 8 there lines up with the panel becoming visible and the map controls being hidden, so View.GONE is probably the intended meaning. I should still look at setControlsState's parameter to confirm before labelling it that way.

Some edge cases need care. The comparisons must stay exactly as they are: == against VISIBLE in the hide branch and != against VISIBLE in the show branch. I must not turn "!= VISIBLE" into "== GONE", because that would change behaviour for INVISIBLE. Likewise, the setVisibility override must keep testing visibility == View.VISIBLE, so INVISIBLE still falls through to the non-visible path. The visibilityChanged int in the override and its != 0 check are about change detection, not visibility, so I'll leave them alone. View is presumably already imported, since the class extends FrameLayout and calls View methods, but I'll confirm the import compiles. No other file needs touching.

A test isn't strictly needed because the bytecode is unchanged. If one is written, it should pin the swipe thresholds. A swipe of 0 should leave the panel GONE. Any positive swipe, including values above 1 after clamping, should make it VISIBLE. A negative swipe should clamp to 0 and hide it. Showing the panel should call setControlsState(true, View.GONE) on the map view.